Several MainActivity tests each carry their own copy of the code that finds the bottom tab bar: the TabLayout sitting next to flBody. Looking it up by R.id.tabLayout returns the practice tab's TabLayout first. Make the lookup shared, so the workaround lives in one place and is explained once.

Right now MainActivityTest takes flBody's parent ViewGroup, walks its children, keeps the single TabLayout and then reads each tab's custom-view title. MyFragmentTest, CourseListFragmentTest, SmallVideoListFragmentTest and ExamFragmentTest repeat almost the same lines with small differences: one uses androidx children, and only the small-video test has a comment saying why plain findViewById(R.id.tabLayout) can't be used. The trap is easy to hit again in the next test, so I want a helper on the shared AppTest base. It takes an Activity and returns the TabLayout, keeps single() so a bar with more than one TabLayout still fails loudly, and carries that explanation in its doc comment.

Every caller then needs only bottomTabs(main). Each test file except ExamFragmentTest drops its TabLayout import, and ViewGroup or children where they become unused. ExamFragmentTest still imports TabLayout because it uses it for the practice tab's own TabLayout. The tests' behaviour stays as it was: MainActivityTest still asserts the five titles.